The test helper that starts an Okey game from the menu spells out fully qualified class names inline (android.content.Context, org.robolectric.RuntimeEnvironment, com.obrilio.okey.utils.ProfileInfoSharedPreferences) on every line. This makes the setup noisy and hard to scan, and it is out of step with the rest of the file, which imports its types. Clean it up so it reads like normal code, with no change in behaviour.

Right now startGame() gets the application context through org.robolectric.RuntimeEnvironment.getApplication(). It then calls four setters on com.obrilio.okey.utils.ProfileInfoSharedPreferences, writing each name out in full: setIsAvatarTipsShown, setIsGeneralTipsShown, setIsOkeyTipsShown and setIsShowSettingsDialog. These mark the first-run tips and the settings dialog as already seen before OkeyDevice.start(), the tap on "playButton" and idle(3000). The only problem is readability. The file already imports android.view.ViewGroup and the project model classes, so these inline qualified names are just an inconsistency.

My plan is to add imports for android.content.Context, org.robolectric.RuntimeEnvironment and ProfileInfoSharedPreferences, then use the short names in the method. The calls, their arguments and their order stay exactly the same. I should check that none of the new short names clashes with a class in com.obrilio.okey or with another import. Context and RuntimeEnvironment are common enough to deserve a quick look. The same cleanup is under way in the host helper. There, the NotificationManager import gets mangled into a bare "import NotificationManager;", and the body uses a short Notification name that still needs a matching import, so that file probably needs a second look before it compiles. No new test is needed. The existing tests that go through startGame() should still reach the game screen with the tips suppressed.